The number field's change-listener callback is now called onChange rather than onChanged, so the buy-diamonds dialog no longer compiles. It still overrides and calls the old name. It needs to follow the new name so the buy button's price keeps tracking the amount.

Today BuyDiamondsDialog builds amountListener as an anonymous NumberField.ChangeListener2 and overrides onChanged. That override reads amountField, treating empty text as 0, and sets buyButton's text to n*maxPrice. The increment and decrement buttons change amountField's text directly and then call dialog.amountListener.onChanged() by hand, so the price follows the new amount. Since the interface method is now onChange, the @Override no longer matches and the direct calls point at a method that no longer exists.

The fix is a plain rename of the override and both manual calls, with no change in behaviour. I prefer this to keeping an onChanged alias in the interface, because an alias would leave two names for one callback. Any other implementers or callers of ChangeListener2 in the project probably need the same rename, and I still need to search for them. A test should check that pressing increment or decrement updates the buy button to the amount times maxPrice, and that an empty field shows 0.